The My Goals overview route is still parked with the "waiting" routes, whose screens are not yet part of the build. Its content also reaches through the hosting activity for navigation and for closing itself. That leaves it the odd one out next to flex options, onboarding and today, which are regular public routes driven by the plugin's navigator. I want the overview to be a regular route too, hosted with the plugin navigator. Its deep-link start screens must work exactly as before: knowledge nugget, module detail, approach selection or plain overview. The phase-completed modal and the integrated flag must also carry over unchanged.

Today `overviewContent` lives with the waiting-route content and is registered from `registerWaitingRoutes`. It reads `LocalActivity2.current`, passes it to the overview navigation host as `edBaseActivity`, and uses `activity::finish` as `navigateBack`. It turns the route's nullable `programId`, `moduleId` and `knowledgeNuggetId` into empty strings. From those it decides the start screen: the nugget deep link when program and nugget ids are both present, else the module deep link when program and module ids are present, else approach selection if `showApproachSelection` is set, else the plain `OverviewRoute`.

Two things keep it from being a normal route. The host it calls needs the activity, not a `PluginNavigator`. Its registration also sits among the routes described as not yet in the build. The other public routes in `MyGoalsRouteCollection` register directly and, probably, take `LocalPluginNavigator`. Once the overview host accepts a `PluginNavigator`, the content can read `LocalPluginNavigator.current` and use `navigator::finish` for back. The registration can then move into the same block as flex options, today demo and onboarding. Forward navigation out of the overview, such as the dashboard or program selection, goes through `navigator.navigate` inside the host, so nothing here depends on the activity anymore.

I could leave the content where it is and only swap the activity for the navigator. But that keeps a fully working route under the "waiting" label, and the waiting file would keep importing overview navigation types it no longer needs. Moving the content next to the other public route content makes the split mean what it says. The waiting file then drops its overview navigation imports and its `MyGoalsOverviewRoute` registration. I still need to check that `LocalActivity2` remains used by the other waiting entries before touching that import.

The deep-link selection must stay exactly the same. Nugget beats module when all three ids are set. Null and empty ids behave alike because of `orEmpty()`. `ModuleDetailRoute` takes the module id first and the program id second, while `KnowledgeNuggetRoute` takes the program id first. Approach selection applies only when neither deep link has both of its ids. `hasModuleDeepLink`, `isIntegrated` and `showPhaseCompletedModal` pass through with the same expressions. The new host resolves its start destination once through a keyless `remember`, so the value computed here only matters on first composition.

A test should pin down four things. It should check the start screen for each id combination, including all three ids set, blanks standing in for nulls, and module without program. It should confirm that approach selection is ignored whenever a complete deep link exists. It should confirm that back at the root calls `finish` on the plugin navigator. And it should confirm that `MyGoalsOverviewRoute.Definition` is registered by the main collection and no longer by `registerWaitingRoutes`, so it is not registered twice.